Date types across the codebase hide behind an import alias, so org.threeten.bp.LocalDate appears as `Date2` in DatePickerData and many other models. Readers can't tell what type they're looking at. Date-carrying classes should name `LocalDate` directly, with no change in behaviour.

DatePickerData currently imports org.threeten.bp.LocalDate under the alias Date2 and uses that alias for today, preselectedDate, earliestSelectableDate and the argument of onDateSelected. The alias adds nothing. It is the same type under a name that suggests a custom class, and it makes the code harder to grep and to read next to files that already say LocalDate. I'm dropping the alias in the import and writing LocalDate at every use. I'm not introducing a typealias, because that would keep the indirection I want to remove. Nullability stays as it is: preselectedDate remains LocalDate? and the others remain non-null.

Since this is purely a naming change, the compiled signatures are identical and callers need no edits. The same alias lives in the sibling dialog models and in the survey, content, timesheet, payments and metrics data classes, so those get the same treatment in one sweep. That includes comments that mention Date2, such as the KDoc for the list-item Date class. Afterwards I still need to search for any leftover "as Date2" imports in files I haven't touched yet. Existing compilation and the current tests are enough to cover this. No new behaviour needs to be pinned down.